The group-share list fragment, the screen that lists groups to share rice or an image into, no longer builds. The pull-to-refresh list view, the API result class, the group list adapter, the refresh/load-more listener and the toast helper have been moved or renamed elsewhere in the app, and the fragment still uses their old names. Sibling screens such as group search, person selection and the weibo list are being brought in line too. The fragment should compile against the current shared code and behave as before: groups sorted, refresh reloads them, sharing works and shows "分享成功".

Today the fragment imports `XListView` from the `kubang.views` package and `ApiResult` from `chat.model`. It builds a `GroupListAdapter` over `GroupInfoStore.getInstance().getGroups()` and calls `setSelectable(false)` on it. It sorts through `getGroupList()` and implements the list callbacks as `onXRefresh`/`onXLoadMore`. After a share it calls `ToastUtils.show("分享成功")`. All of these names are now stale. The list view lives in `kzhuobusiness.views`, `ApiResult` is in `model.response`, and the listener methods are `onRefresh`/`onLoadMore`. The adapter exposes its list as `getData()`, and the toast helper is `showToast`. The other screens moving in step use exactly these new names, so I'm following them rather than inventing anything.

The one rename that isn't purely mechanical is the adapter flag. `setSelectable(false)` appears to be gone, and `setShowRole(false)` is probably the setting that keeps this share list free of role and selection decoration. I still need to look at `GroupListAdapter` to confirm the default for that flag and what it hides. That tells me whether passing false reproduces the old look here. I'll keep the argument false and not drop the call, because relying on the adapter's default could quietly change how the list renders.

`sortGroups` depends on the adapter handing back its live backing list. The comment there notes that sorting reorders the list passed in at construction. So `getData()` must return that same list, not a copy, or the sort followed by `notifyDataSetChanged()` would leave the displayed order unchanged. The null guard carries over unchanged: no adapter, or a null data list, means no sort. An empty list sorts harmlessly. Both listener methods keep their `@Override`, so if the interface method names differ from what I write, the compiler will catch it. `onRefresh` still calls `loadGroups(true)`, and `onLoadMore` stays empty.

In the share click handler only the toast call changes. The rice branch still sends through `ChatFileUtils.sendMessage` as a group chat and only toasts when the message isn't null. The image branch still starts the chat activity before toasting. The rest of the project still has callers of the old names, and those files need the same treatment. I'll search for remaining `onXRefresh`, `ToastUtils.show(` and old package imports so the build is clean as a whole.

A test should cover four things. Refreshing the list calls `loadGroups(true)`. `sortGroups` reorders the adapter's data in place, so the original list passed in comes back reordered. A successful rice or image share shows "分享成功". The adapter is created with role display turned off.